The landing fragment's rating dialog handler checks the dialog result against a bare -1, with a comment explaining that -1 means success. This magic number hides intent and silently breaks if the dialog's success code ever changes. The check should compare against the dialog framework's named success result, so the meaning is clear from the code. Rating behaviour should stay exactly as it is.

Right now `fragmentListener` in `BaseLandingFragment` reacts only to the "rating.ui.dialog.RatingDialog.REQUEST_CODE" key. It reads "RESULT_CODE" and, if it equals -1, calls `onRating()` and `navigateToRatingActivity` with the "RATE" value, defaulting to 0. The -1 is only explained by an inline comment, and the method's doc comment also says "other than -1". Other parts of the codebase are getting the same treatment, with raw pixel units and ARGB ints replaced by named framework constants. So here I want to compare against `SheetDialog.RESULT_OK` from the uikit dialogs package, since that is where the sheet dialogs define their result codes.

The value must stay -1, or every successful rating would be dropped. `SheetDialog.RESULT_OK` is probably that value, but I still need to confirm it in SheetDialog. Using the dialog's own constant is better than `Activity.RESULT_OK`, which also happens to be -1, because it ties the check to the component that actually produces the code. I'll add the import, drop the now-redundant inline comment, and reword the doc comment to say RESULT_OK. A test should check that a result of `SheetDialog.RESULT_OK` with a RATE value triggers rating and navigation with that rate. It should also check that other codes and other request keys do nothing, and that a missing RATE passes 0.